Views that get a DateFormatter injected, such as the month calendar bottom sheet, cannot format dates through that instance. The date, time, localized and relative formatting lives only as static helpers. The injected formatter should offer the same formatting, so callers and tests can rely on the instance.

Today DateFormatter is injectable, but formatDate, formatTime, formatLocalized and formatRelativeOrDate exist only in its companion object. Kotlin does not resolve companion members through an instance, so a call like dateFormatter.formatDate(fromDate, DateFormat._1_JAN) on the injected field has nothing to bind to. I will add thin instance methods that delegate straight to the companion. That keeps one implementation of the formatting rules and leaves existing static callers alone. A second formatter class, or moving the logic out of the companion, would be a bigger change for no gain.

On the instance, formatDate takes includeYear with no default, so the bottom sheet callers pass false explicitly. formatLocalized defaults includeYear to false. formatRelativeOrDate defaults to _THURSDAY_1_JANUARY and no year. A test should check that each instance method returns exactly what the companion returns for the same inputs, defaults included.